When weather settings change and there is no weather data, the middle weather news panel clears its pager but still shows the empty pager and hides the "no data" message. When data returns, the layout does not switch back either. The panel should show the no-data layout when data is empty and the pager when data exists, as a normal pager refresh does.

In onChangeSetting, when ids contains 2, the code fetches weather data via newsManager.getWeatherInfo(false, false). If the result is null or empty, it only calls mNewsViewPager.setAdapter(null) and returns. The comment there says this leaves pager and no-data visibility untouched, unlike updatePager. The user sees a blank pager instead of the no-data message. That same call dereferences mNewsViewPager without the null check the non-empty branch already has, so it can probably crash if the view isn't ready yet.

I'll match updatePager's behaviour inside onChangeSetting and not route through updatePager itself, because this path keeps the current page across the adapter reset and I don't want to lose that. In the empty case, inside a null check, I clear the adapter, set the pager GONE and mNoDataLayout VISIBLE. In the data case I do the reverse before setting the new adapter. I'm assuming mNoDataLayout is non-null whenever mNewsViewPager is, which still needs a look. A test should go from data to empty and back, and check that visibility flips each way and that no null pointer occurs.